The adapters in the app are full of explicit casts on the results of findViewById and LayoutInflater.inflate, for example (AppCompatTextView) itemLayoutView.findViewById(...) and (View) LayoutInflater.from(...).inflate(...). Lint and the IDE flag each one as a redundant cast. That clutters the warnings list and makes the view-holder code noisy to read. Please remove these redundant casts from the price-revised stone result adapter and from the other adapters that look up views the same way. The app must behave exactly as before: the same views are found, the same click listeners are attached, and grid and list holders bind as they do now.

In PriceRevisedStoneResultAdapter, onCreateViewHolder inflates either the grid or the list item layout and casts the result to View. That cast has never done anything, because inflate already returns a View. The SearchViewHolder constructor then looks up roughly forty views. Each one is wrapped in a cast to its field type: AppCompatTextView, AppCompatImageView, LinearLayout, and in one place plain View for view_line_verti. The list branch, the grid branch and the shared lookups that follow both branches all use this pattern.

The casts are redundant because findViewById is generic on the View and Activity APIs the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local that already has the concrete type, so inference picks the same type the cast names. Lint flags each one, and across the adapters that adds up to a lot of noise.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast to the inferred type at the assignment. If a layout id ever pointed at a view of the wrong class, the same ClassCastException would still be thrown, at the same point. A missing id still gives null, exactly as before. That matters in this holder, because it deliberately leaves the other layout's fields null. The comment already warns that bind code may touch those fields only for the matching view type. The statements themselves, their order and the setOnClickListener calls on actv_detail, ll_dimdetails_list, aciv_select_dis_select and actv_stone_id stay put. Only the cast expressions go.

The one edge case I check for is a lookup whose result is not assigned but used inline, such as a chained call like findViewById(...).setText(...). There T cannot be inferred from a target, and the cast would still be needed. Every occurrence here is a plain assignment, so each cast can go. For the same reason I do not change a field's declared type. Doing so would silently change what the checkcast verifies.

The same pattern exists in the other adapters, so I apply the same cleanup there to keep things consistent and clear the whole warning category: DrawerItemAdapter (including the CircleImageView lookup), PeopleAdapter, CommonRecyclerViewAdapter, UserActiveAdapter, SavedSearchAdapter, RegistrationAdapter, KeytoSymbolAdapter, SliderAdapter and FancyColorAdapter. In each case the target is a typed field or a typed local, so inference holds. Conditional blocks such as FancyColorAdapter's master_list check and DrawerItemAdapter's ViewType branches keep their structure. Other places in the project probably have the same casts, in activities or fragments, and they still need a look. I keep this pass to the adapters.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. A useful instrumented or Robolectric test would create a SearchViewHolder for both the GRID and LIST view types. It would assert that the fields each layout provides are non-null and of the expected class, and that the list-only fields stay null on a grid holder. It would also confirm that clicks on actv_stone_id and aciv_select_dis_select still reach the holder's onClick. A similar smoke test that inflates and binds one item for each of the other adapters would catch a type mismatch that inference hides at compile time.